SearchCreditItemsQuery and its sibling query classes import their GraphQL runtime types from packages named D2 and H2. Names like S_2, U_2.a_2.b, b_2.d and p_2.a_2(...).d(...).c() are unclear, and they do not line up with the Apollo Kotlin runtime that the app is meant to build against. These classes should compile against the public Apollo API and behave exactly as before. That means the same document, the same optional `plan` defaulting to absent, the same response adapter and the same root field. It matters because nobody can maintain or upgrade these classes while they depend on unreadable names.

Right now the class pulls Adapter, CustomScalarAdapters, S_2, U_2, X_2, b_2 and p_2 from D2, and JsonWriter from H2. `plan` defaults to U_2.a_2.b. adapter() wraps SearchCreditItemsQuery_ResponseAdapter.Data through b_2.d(..., false). rootField() chains p_2.a_2("data", Query.type).d(__root).c(). Data implements S_2.a_2. What these symbols mean is unclear, but their use tells me what they must be. U_2 is the Optional wrapper and U_2.a_2.b is its absent value. X_2 is Query and p_2 is CompiledField with its builder. b_2.d(x, false) turns an object adapter into a non-buffered Adapter.

I'll point the imports at com.apollographql.apollo.api but keep the aliases S_2, U_2, X_2 and p_2. That way the class header, property types and rootField signature can stay as they are. I could also rename every use to Operation, Optional and the rest. I'm not doing that here because the sibling query classes use the same aliases, and keeping them limits churn across files. Adapter, CustomScalarAdapters and JsonWriter already have readable names in this file, so only their packages change. The default becomes U_2.Absent. The adapter becomes Data.obj(), which needs the obj extension import. I expect obj()'s default is non-buffered, matching the old false, but I'll confirm that. The root field uses Builder(...).selections(...).build().

Data should implement X_2.Data, which is Query.Data, instead of Operation.Data. The Query type parameter expects that bound, and it is the more precise supertype. After that, the S_2 alias is probably unused in this file. I'll leave it so this file stays consistent with the others, or drop it if the build warns.

The generated ResponseAdapter, VariablesAdapter, Selections and type classes probably still reference D2 too, and each needs a look. So do the other query files that use the same pattern. A test should check three things. Serializing variables with `plan` left absent must omit it, and serializing with a value must write it. Parsing a sample response through adapter() must fill searchCreditItems and searchSubscriptionItems. rootField() must produce a "data" field of Query.type with the __root selections.